In emulated processes, onTerminate can hang. It closes the Room database while a query on a background thread may still be opening it, and the two block each other. Termination should always finish without deadlocking, and the next process should simply get a fresh database.

Today onTerminate removes the playback listener from CastController. If appDb is non-null it then calls appDb.close() and nulls the field. After that it calls DownloadManager2.release() and super.onTerminate(). Only emulated processes call this, never a device. The trouble is Room's close/open interaction. The close waits for the database's open lock, and a background query that is still opening the database holds that lock while it waits for the close to finish. So termination can stall forever.

I will drop the reference instead of closing it: appDb becomes null and the next process builds its own database. I prefer this to guarding or reordering the close, because any close can race with an in-flight open. A comment at that spot will explain why there is no close, and I will update the Javadoc so it no longer says the database stops with the process. The listener removal and DownloadManager2.release() stay as they are. Code that reads appDb after termination probably sees null and opens a new instance; that still needs a look. A test should run onTerminate while an open is underway on another thread and assert that it returns and that appDb is null.